Today a host app has to wait for meeting init to finish before calling join. A join made while init is still running gets dropped, and a join made with no init at all is reported as an init failure. Instead, a join called right after init should wait for init and then succeed, and a join with no init should be reported as a join failure. Host apps should be able to call init and join back to back.

In MeetingController, joinRoom checks `initialized` and, when it is false, sends Meeting_Init_Failed through JoinRoomErrorHandler. So a join that overlaps a running init fails even though init would have completed, and the Peer helper in the tests waits for init only to work around this. I plan to record the Job of the coroutine running init and have joinRoom join it first. If `initialized` is still false after that, joinRoom emits RoomJoinFailed and picks a notifier depending on whether init was ever attempted. Even after init, the socket may not be connected yet. connectionStateFlow is a plain MutableSharedFlow, so a late join could miss the last state and wait forever. Giving it replay of 1 lets joinRoom wait with `first` on a state for which JoinRoomStateCheck's check is false.

An edge case is init being called again, so the field should hold the latest init's Job. I should check that `currentCoroutineContext()[Job]` in the init path is really that call's own job and not a long-lived scope job, which would never complete. The Peer doc comment also needs updating. The lifecycle test should cover both cases. First, bob joins without init and must see a failure. Then ann inits and immediately joins, must join with no failure, and must appear as the only joined user in the backend room.